The order screen's view contract is very hard to follow. The presenter calls view methods whose names have nothing to do with what the screen then does. Asking for order history calls something named like a progress indicator. Confirming a sub-screen calls something named like a retry. Opening promo codes calls something named like warnings. Because of this, every change to the ordering flow means tracing into the fragment to find out what a call really does. I want the view contract and its callers to say plainly what each step shows or navigates to, with no change in behaviour.

Right now `OrderActivityPresenter` drives `OrderView` through names that describe a different screen. `openOrderHistory` and the delete-order success path both call `showProgress`, and `OrderHolderFragment` implements that by opening history. Every "apply and close" handler calls `onRetry`: delivery mode, pickup time, table, notes, tips, promo codes, free items and payment method. `openPromoCodes` calls `showWarnings`. `onItemEdit` calls `showMessage(item.id, item.note, …)`, whose parameters claim to be two message texts. `openTips` calls `showTotal`. The interface's own javadoc is also misleading. It says the pickup time arrives "twice as HHmm text and Date", but the presenter actually passes a store id, a delivery-mode name and the order date.

The fix is to rename every `OrderView` method after what it does, and to rename its parameters too, so the signatures match the arguments. Some examples: `onRetry`→`goBack`, `onCancel`→`showLoading`, `showProgress`→`showOrderHistory`, `hideProgress`→`showPaymentMethods`, `showSuccess`→`showOrderDetails`, `showPickup`→`showDeliveryMode`, `showDiscount`→`showFloorPlan`, `showStore`→`showStoreClosed`, `showNoOrder`→`showContactVerification` and `dismissDialog`→`showPromoCodeAdd`. I'd rather rename than put comments at each call site, because the comments would drift again. Wrapping the view in an adapter with good names would also work, but it only adds a layer over the same confusion.

The tricky part is collisions between old and new names. The interface already has `showCheckout(DraftOrder)`, and I want a no-argument `showCheckout()` for what `refresh` does now. In the same way, `showOrderDetails(OrderDetails)` exists, and I want `showOrderDetails()` to replace `showSuccess`. If I only added the new overloads, old call sites would keep compiling against the wrong method. So I'll rename the existing ones first, `showCheckout(DraftOrder)` to `updateCheckout` and `showOrderDetails(OrderDetails)` to `setOrderDetails`, and then reuse the freed names. The presenter's own `goBack()` will call `view.goBack()`. That is a call on a different object, so it is not recursion, but it is worth reading twice. `view.onBack()` inside `sync` is a separate method, and I'll leave it as it is.

This affects more than the presenter. `OrderView` and `OrderHolderFragment` need matching renames. The fragment's javadoc on `newInstance` mentions `showSuccess` and should now say `showOrderDetails`. `SimpleContactSource` overrides `loadInitialData` and calls `showSuccess`, so it has to follow. The mobile-payment update calls `orderService.updatePaymentProperties2`, and I want that to be plain `updatePaymentProperties`. The service probably needs a matching rename, and I still need to check that no other caller depends on the suffixed name. Any other `OrderView` implementations or test doubles in the project also need checking.

The bodies should stay the same: the same guards, the same `saveAndShow`/`sync` ordering, and the same `hideKeyboard` before going back. In `sync`, the not-logged-in path still returns right after updating the checkout, without showing loading. The floor-plan branch still depends on `hasFloorPlanTables()` before it falls back to `showTable`. The only thing that should change is which method names appear.

For tests, I'd use a mocked `OrderView` and check that each presenter entry point calls the intended method. `openOrderHistory` and a successful delete should both reach `showOrderHistory`. A closed store in `placeOrder` should reach `showStoreClosed` and stop there. An unverified logged-in profile with a contact should reach `showContactVerification`. Each apply handler should finish with `goBack`. `sync` while logged out should call only `updateCheckout`, and `loadInitialData` should call `showCart`. A compile of the whole module is the real check that no stale names remain.